The view binding classes for the chat screens, such as the chat input layout binding, call their layout and view IDs by raw integer literals like 2131558497 and 2131362216. Nobody can tell which layout or view a binding expects, and every number silently points at the wrong resource once the resource table is regenerated. Bindings should refer to their layout and child views by their resource names so they stay readable and correct across builds.

Right now ChatInputConstraintLayoutBinding.inflate passes the literal 2131558497 to inflater.inflate, with the parent as the attach target. bind then stores literals such as 2131362216, 2131362219, 2131363699 and 2131364325 into id and passes the same values to ViewBindings.findChildViewById. These look like generated R constants frozen at one build. Any change to resources can renumber them. The lookups would then return null or the wrong view, and the missing-view error would report a number nobody can map back to a view.

My fix is to replace each literal with its named constant: R.layout.chat_input_constraint_layout for the inflate call, and R.id.c_layout_chat_input, R.id.c_layout_edit, R.id.link_preview_view and R.id.reply_input_layout in bind. Each name goes both into the id assignment and into the lookup, so the reported ID keeps matching the view searched for. I won't touch the control flow: the missingId block, the null checks and the casts stay as they are. The choice of names has to follow the view types and field names already in the code, and I need to confirm each name exists in the layout XML.

The file needs the app's R class imported if it is not already, the way the sibling binding classes import com.evsania.muslim.bizmessage.R. The other binding classes, such as ChatBaseActivityBinding, ChatCustomerServiceBottomBinding and the worship adhan audio binding, get the same treatment. A test should inflate the layout and assert that bind returns non-null views of the expected types for each field, so a wrong name fails right away.